In ZoneActivity, the JSON objects parsed from service responses are named `user` and `user2`, even though they hold only a call's result status and payload, not user data. This misleads anyone reading or changing the screen. The names should match what the objects hold, as other screens are being cleaned up the same way. Behaviour must stay exactly the same.

In ZoneActivity, two background calls parse a service response and check its `result` field against "success" while ignoring case. One call is `fprum_focusstate` and the other is `user_forumlist`. The parsed objects are named `user2` and `user`. The nearby code also deals with real user ids such as `StaticClass.user.userid` and `userid`, so those names suggest the object holds a user record when it is really the response envelope. I will rename them `result2` and `result`, which matches the key being read and the renames going into MMPicActivity and MMPicDetailActivity.

This is a pure rename. Each variable is used only in its own `if` check. The later reads still build a fresh `new JSONObject(ret2)` and `new JSONObject(ret)`, and I will leave that as it is rather than reuse the parsed object, so the rename does not grow into a behaviour change. I need to check that `result` does not shadow or clash with another local or field in that scope. No new test is needed beyond confirming the build and that the focus state and forum list still load.